The profile module doesn't build. The profile fill screen and the change-remarks screen call their base activity, loading state and view models by names that don't match what those classes expose. I want both screens brought in line so the module compiles. On the fill screen, the Save button should show, enable and disable as before, and the loading indicator should follow the view model's loading state.

ProfileFillActivity sets up its title bar with setRightDesc("保存"), then styles the button with a background and a colour. In afterTextChanged, when viewModel.retryCount equals 4002, it gets the button through getRightDescView() and enables it only for non-blank trimmed input. When viewModel.skipped is set, it forces the button back on. It observes viewModel.loadingState.stateLiveData to show or hide the loading view. The activity already reads skipped, retryCount and intent, but the view model still declares modified, requestCode and nextIntent. The base-class calls also probably don't match what BaseMvvmActivity and the loading state offer now, so I'll use showCommonRightTitleDesc, getRightDesc and loading instead. ChangeRemarksActivity hits the same title call, and it also uses getter/setter calls on its view model where it should use property access.

I could point the activity back at the old field names. But the activity's names carry the meaning its comments describe: the skipped flag keeps Save enabled for empty input. So I'll rename the view-model properties instead and fix the remaining call sites. It is unclear why the field that holds a request-like code such as 4002 is called retryCount, but I'll keep that name so the check stays as it is.

A test should pin down three things. With retryCount at 4002, Save stays disabled for blank or whitespace-only input and is enabled for real text. With skipped set, Save is enabled even when the input is empty. Loading true and false drive showLoading5 and its counterpart. Other users of ProfileFillViewModel's old names still need a look.